When the input screen is opened to edit an email address, the keyboard does not behave like a proper text keyboard, which makes typing an address awkward or impossible on some devices. The email field should bring up a normal text keyboard suited to email entry, with @ and similar characters easy to reach.

In InputActivity, the branch where titleStr equals EDIT_EMAIL sets the EditText input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the class bits are probably zero, so the IME receives something close to TYPE_NULL or an undefined class. Depending on the keyboard, this can mean a limited keyboard or no email layout at all. The other branches, such as the phone ones, pass a class constant (TYPE_CLASS_PHONE), and that is why they work.

The fix I'm going with is to OR TYPE_CLASS_TEXT with the email variation. Two alternatives are worse: switching to a plain text type loses the email-specific layout, and setting a raw inputType in XML would not fit how this activity chooses the type per title at runtime. Other places in the project that set a variation without a class probably deserve a quick look. For a test, check that after opening with EDIT_EMAIL, editText.getInputType() has both the TYPE_CLASS_TEXT bits and the email variation bits set.